Loading the generated protobuf classes for push requests, push messages and rich requests fails. Their embedded file descriptors cannot be read back, so any code that touches these message types breaks as soon as the class initialises. On top of that, the send-side codec factory only knows how to encode SendMessage objects, so a PushRequest written to a session has no encoder. We want all three descriptor classes to load cleanly under the package com.zalsalin.common.protobuffer. We also want PushRequest messages to be encodable through the same codec factory, so push requests can be sent like other outgoing messages.

The static initialiser in PushRequestProtos joins descriptorData into a serialized FileDescriptorProto and hands it to the descriptor builder. That data is length-prefixed: each string and nested message is preceded by its byte count. The package field is written as tag \022 with length \035, which is 29. The name that follows is "com.zalsalin.common.protobuffer", and that is 31 bytes. The same holds for the java_package value inside the options block. So the parser reads a truncated name and then misreads the bytes after it. The declared lengths that enclose those names are off by two as well. These are the PushMessage message block (\353\001), the msgs field (\0228, whose type name is prefixed \0132*, i.e. 42), the PushRequest message block (\201\003), its message field (\022;, type name again 42) and the options block (B2). That is probably why the descriptor build throws and the class fails to initialise.

The fix is to make every prefix agree with the real byte counts. The package and java_package become \037. The fully qualified type references ".com.zalsalin.common.protobuffer.MessageItem" and ".PushMessage" each gain two bytes, so they become \0132,. Each enclosing length that contains one of those references grows by two: \355\001 and \203\003 for the message blocks, \022: and \022= for the two fields, and B4 for the options. The MessageItem block holds no package reference, so its \"? length stays as it is. I could regenerate the file with protoc instead. But editing the prefixes by hand keeps the rest of the class and its field accessors untouched, and the descriptor comment says it must stay in step with those.

RichRequestProtos and PushMessageProtos carry the same 29-byte package prefix, so they need the identical correction. In PushMessageProtos the nested MessageItem reference is longer, so its field goes from D to F, its type name from 6 to 8 and its message block from \320\002 to \322\002. RichRequest has no cross-type reference, so only the package and options prefixes move there. Separately, SendMessageProtocolCodecFactory registers an encoder only for SendMessageProtos.SendMessage. I will import PushRequestProtos and register an encoder for PushRequest.class. Whether a suitable encoder class exists yet, and how it frames the bytes, still needs a look.

A test should force class loading of each Protos class and call getDescriptor(). It should assert that the package is com.zalsalin.common.protobuffer, and that the msgs and message fields resolve to the right message types. A round trip through toByteArray and parseFrom for a PushRequest holding a PushMessage with MessageItems would pin the reflection paths. A further check should confirm that the codec factory returns an encoder for a PushRequest instance.